Sending form parameters to the app's server blocks the calling thread until the answer arrives. On Android this fails or freezes the screen when it is called from the UI thread. Sending should be safe from any thread; callers do not need the server's answer.

Right now HttpUtil.send builds the form body, makes the request on the caller's own thread and returns the answer's body. Any screen code that reports data to the server from the UI thread does network work there. Android probably rejects that outright, and at best the UI stalls for the length of the request. I could make every caller wrap its call in a thread. Doing it once inside send is simpler and catches callers I might miss. So I move the current body into a private request method and have send start a plain Thread that calls it, then return null straight away. I keep the public signature, including throws IOException, so existing callers still compile.

The cost is that send no longer gives back an answer and no longer reports failures. An IOException inside the thread is swallowed, and the class comment will say the answer is not awaited. I still need to check each caller, for example whatever posts site data, to confirm none reads the returned string or relies on the exception. The thread reads params later, so a caller that changes the map after send returns could race with it. That needs a look too. A test should check that send returns null at once without waiting for the server, and that the request still goes out with the same form body and method as before.